The "chipset_to_edit" property key is written as a raw string literal wherever the UI checks or sets it, and the workspace path key is handled the same way. A typo in any one copy would silently break chipset-edit mode. Every caller should refer to one shared definition of each key.

In this tree cell, the project-folder context menu and the directory context menu both call FlowBuilderProperties.getProperty("chipset_to_edit", "") to decide whether to offer rename, import and new-directory items. The same literal appears in the toolbar, the tabs and project-list controllers, FileUtils and the main app, which sets it from the first selected chipset file's name. If one spelling drifts, the menus and the toolbar would disagree about whether a chipset is being edited, and nothing would flag it. I want one named key on FlowBuilderProperties, CHIPSET_TO_EDIT, and every reference should use it. The workspace-path lookup in FileUtils gets the same treatment with WORKSPACE_LAST_PATH_KEY.

In this file I swap the key only. The "" default and the isNullOrEmpty checks stay, so behaviour should be identical. The constant's value must equal the old literal exactly, because values already saved in properties are probably read back under that key. A test should set the property through the constant and check that rename, import and new-directory are hidden, then clear it and check that they return.